The transfer-request form ("发起调拨单") reports success to its caller even when the submission fails. Pressing commit closes the form with result code 20 right away, before the server answers. If the post then fails, the user has already left the form and their input is lost. Also, when the water-station lookup fails or there is no network, the commit button stays usable although no station is known. The form should close with code 20 only once the server has accepted the transfer. On failure it should stay open and show "服务器忙!!!". A failed lookup should leave commit disabled.

Today the btn_commit case in onClick calls commitorder() and then, at once, setResult(20) and finish(). commitorder's onResponse is empty and its onErrorResponse only shows a toast, so the result code has nothing to do with the outcome. getWaterStationName has the matching gap: with no network it shows "请检查网络" but leaves the button as it was. The Volley error listener does nothing. A JSONException is only printed, and optJSONArray("msg") can itself return null, which would throw outside that catch.

I will move setResult(20) and finish() into commitorder's onResponse and call them only when the parsed status is 1. Any other status or a parse error falls through to the "服务器忙!!!" toast, and a network error already shows it. I considered keeping the early finish and notifying the caller afterward. That would still drop the user's counts on failure, so waiting for the response is better. A progress dialog shown before queueing and removed in both callbacks covers the wait. For the lookup, every failure path should call btn_commit.setClickable(false): no network, the error listener, and the JSONException catch. The last two also show "服务器忙!!!". Switching to getJSONArray("msg") turns a missing or non-array msg into a JSONException, so it lands in that same path instead of a null dereference. I will update the javadoc and the inline comment to match.

In the test, the existing success test can no longer assert isFinishing right after the click. It must wait for it, since finishing now happens on response. The test helper needs the MainActivity kept in a field so the form can be opened a second time. A new test stops the server after the station name loads, presses commit, and expects the toast, the form not finishing and a result code of 0. It then reopens the form and expects the lookup toast and a commit button that is not clickable.